The Robolectric test harness drives activities through pause and stop even when they have already gone through those steps, for example when the app is sent home twice or a finishing screen was already stopped. ProcessLifecycleOwner outlives each test's application in the shared JVM, so its activity counts drift and observers registered by an earlier test's app keep getting foreground and background events in later tests. Tests of hot start and of what happens when the app leaves the foreground then see false process events. Each test should start from a clean process lifecycle, and a test class should be able to supply its own runner built on the shared one.

Today Host moves activities by calling the controller methods directly: pause().stop() when the app goes home or is backgrounded, pause() on the screen below before a new activity is set up, and pause().stop().destroy() for finishing screens and in tearDown. None of these checks where the activity already is. If background() runs on a screen that is already stopped, or tearDown reaches a screen that the home intent already stopped, pause and stop are dispatched a second time.

For a single activity a repeated callback mostly does no harm. ProcessLifecycleOwner is different. It counts started and resumed activities to decide when the process is in the foreground. It is a process-wide singleton, and the tests of a class share one JVM, so it survives from test to test while each test gets a new application. Extra pause and stop calls push its counts out of balance, and after that its ON_START and ON_STOP events no longer match what is on screen. Its observers also outlive the test: OwnApplication or OwnActivityCallback probably register against it, and an earlier test's instance would react to the next test's events. The new lifecycle tests depend on exactly these events, since a return from the background opens FirstActivity and leaving the foreground drops a connect in progress.

My fix is to move an activity only through the steps it has not taken yet. I read the activity's current state from its own Lifecycle, which is there because the activities are LifecycleOwners, and add two small helpers. One pauses only if the state is at least RESUMED. The other first brings the activity to paused and then stops it only if it is still at least STARTED. Every pause().stop() becomes a call to the second helper, and a lone pause() becomes a call to the first. Destroy stays as it is. I considered tracking state in Host itself, but the activity's own Lifecycle is the authority, and a second record of the same state could drift from it.

tearDown also has to leave ProcessLifecycleOwner the way a process death would. After the activities are destroyed I idle for a second so that its delayed stop dispatch runs and it reports the process as stopped. Then I clear its observers. LifecycleRegistry has no way to list them, so I read its private observerMap by reflection, copy the keys, and call removeObserver on each one. The reflection depends on the androidx field name, which is a cost I accept in test-only code.

Separately, LifecycleTest needs its own runner. It must add Adjust to the instrumented classes, because instrumenting the rest of that package breaks verification, and it must still keep AppRunner's content-provider order and its backend and VPN-peer setup. Making AppRunner open lets that runner extend it and override createClassLoaderConfig.

Edge cases I want covered: background() called on a screen that is already stopped, a finishing screen that the home intent already stopped, the path where a finishing top screen is popped and the one below is restarted, and tearDown running after any of these. A test should pin down that sending the app to the background and bringing it back opens FirstActivity over MainActivity, and that a connect in progress is dropped when the app leaves the foreground. Both should pass whether they run alone or after other tests in the same class.